ApiClient still reads and writes its enabled/offline flag through the settings object, and it registers for injection through an old component entry point. The rest of the app now keeps the offline-mode flag in the session data loader and injects through the API service. ApiClient should follow both, so that everyone works from one flag and one injection path.

Right now isSettingEnabled and setSettingEnabled in ApiClient pass straight through to SettingsManager.getInstance().getSettings(). The setter hands its Boolean on unchanged, null included. registerForEvents calls injector.getComponent().inject(this). Other callers now use the session loader's offline flag. PinPresenter, for example, decides its display mode from applicationProvider.isOfflineModeEnabled(). Sibling classes like GeocoderApi inject via injector.getApiService(). If ApiClient keeps reading settings, the two sources of truth can drift apart. So I point both accessors at SessionDataLoader.getInstance(), using isOfflineModeOn and setOfflineMode. I keep them pass-through with no local cache, as the comment already promises, and switch injection to getApiService().

I keep the public method names and the Boolean parameter so existing callers don't have to change. The catch is that setOfflineMode probably takes a primitive. A null Boolean would then throw on unboxing, where before it was passed through. I note that in the doc comment, and callers that might pass null still need a look. The SettingsManager import goes away, and getComponent may have no other users, which I should check. A test should pin down that setSettingEnabled(true/false) is reflected by isSettingEnabled and by SessionDataLoader, and what a null argument does.